The class in bitmap.saver that writes a bitmap to a file is called IxreTix, a name that says nothing about what it does. Every editing fragment that keeps an initial copy of its image uses it. It should carry a clear, descriptive name so that the code reading it is understandable.

ImageTransformFragment holds a nullable imageSaver of type IxreTix. It builds one from the activity's applicationContext in its view setup. On first creation only, it then calls saveInitialBitmapToFile. The same type turns up in DoubleExposure, PopArt, ImageSticker, ImageMirror, ImageFx, ImagePoster and DuoTone. Several of those fragments even name their field ixreTix, so the unclear name spreads into local names too. I am renaming the class to BitmapSaver, which matches the BitmapSaveRequest it already takes. A typealias would leave the old name in circulation, so I am not using one.

This is a pure rename with no change in behaviour. In this fragment only the import, the field type and the constructor call change. The field name imageSaver is already fine. Elsewhere, fields called ixreTix become bitmapSaver. The class declaration and any other users in the project still need a look so that nothing keeps referring to the old name. Compiling the affected modules is the main check. An existing test around the first-creation save, if there is one, should still pass unchanged.